The KYC-01 start test stops once the date of birth leads to the address step. Nothing covers what happens when a user types the address by hand instead of using the address search. The test should continue down that path. It should check that the manual address form cannot go forward until a state is chosen from the dialog's list. It should check that the chosen address, with its state, is saved to the user's profile before the next question appears. This matters because the manual-entry path is a real way through onboarding, and a broken one would block a customer or save an incomplete address.

Today the KYC-01 test seeds an AU user with no KYC status. It confirms the empty middle name on its sheet and enters a date of birth on the keypad. It stops at `idleUntil { step() is KycAddressFragment }`. Its doc comment promises only that the address step builds its address search. The next part of the flow, the form where a user types an address by hand, is not exercised at all. I want to extend this test rather than write a new one, because reaching the address step already takes the sign-up and name and date of birth setup that the test has done.

From the address step I click `enter_address_link` and wait for `KycAddressConfirmationFragment`. I fill `input_address1`, `input_city` and `input_zip` by setting the text on their `TextInputField` views. Then I assert that `next_button` is still disabled. That pins the rule that three of the four fields are not enough, and the state is what holds the form back. I check this before picking a state, so the test shows the state itself is the gate and not just any missing input.

The state is picked through a dialog, which I reach by clicking `input_state`. The dialog is an androidx `AlertDialog`, so I import that class and read `ShadowDialog.getLatestDialog()`. Its list items may not be laid out at once. I therefore idle until `listView.getChildAt(1)` is not null, rather than reading the list straight away. I then call `performItemClick` on position 1 with that child view and its item id. That is closer to a real tap than setting a value on the field directly, and it goes through the dialog's own listener.

After that I use the existing `next` helper to reach `KycAuCitizenPromptFragment`. I then read the user's `profile` map from the server state under its lock and check `address1`, `city`, `postal_code` and `state`. The expected state at index 1 is "NSW". That depends on the order of the AU state list, so if that list is ever reordered this assertion will name the mismatch plainly. Checking the server profile, not just the screen change, is what proves the address was saved before the next question.

The test's name and its doc comment both change to describe the manual address being saved with its state. I also add imports for `KycAddressConfirmationFragment`, `KycAuCitizenPromptFragment` and `assertFalse`.